The task-to-scheduler mapping code has explicit casts that do nothing. Examples are casting file-deleted and file-modified properties to EventTriggerProperty, casting the result of evalSchedules to Iterator, and similar casts in related mappers. They produce compiler and IDE warnings, clutter the code, and hide the real types. The wanted result is the same behaviour with these redundant casts gone and the warnings cleared.

In SUITaskToJSMapper, the event-rule branch assigns `properties` from `t.getFileDeletedProperties()` and `t.getFileModifiedProperties()` through an explicit `(EventTriggerProperty)` cast. The next-run-time code wraps `schedule.evalSchedules(...)` in an `(Iterator)` cast. These casts only compile quietly, without needing any runtime conversion, if the declared return types already fit the target. So the getters probably return a subtype of EventTriggerProperty, and evalSchedules probably already returns an Iterator. I still need to confirm those declarations before deleting anything. If one of them returns a wider type, taking the cast away would break the build, and the cast would not be redundant after all. The `(Date)it.next()` cast on a raw Iterator is still required, so I leave it alone.

The same cleanup belongs in the sibling code. In TaskSchedulerMapper, the `(String)` casts on `getCommands()[n].get(...)` can go only if `getCommands()` returns an array of typed String lists. In JsonObject, the `(Object)` cast on `member.get(i)` is plainly pointless. I am only removing casts, with no rewrites or generics changes, so behaviour stays the same, including the null working-directory handling. No new test logic is needed. The existing mapping tests should keep passing: file-deleted and file-modified rules should still set `properties`, and the next-run time should still be computed. A clean compile with the warnings gone is the main check.